The XMLBeans-style accessors for test cases are cluttered with redundant code. Getters return `target == null ? null : target`, one casts `toArray` output to its own type, and a count goes through a throwaway local. Tidy these so they read plainly and stop drawing static-analysis warnings, with no change in behaviour.

The getters for the inputs, expecteds and post-actions children in TestCaseDocumentImpl each look up the first matching element through `find_element_user`, cast it to the right type, and then return `target == null ? null : target`. Both branches of that conditional yield the same value, so it is just `target`. The sibling TestCasesDocumentImpl has the same pattern in its TestCases getter. It also casts the result of `list.toArray(testCases)` to `TestCaseDocument.TestCase[]`, which is already the array's type. Its count accessor assigns `size = 0`, then reassigns it from `count_elements`, then returns it.

I'm simplifying each spot in place: return `target` directly, drop the cast, and return `count_elements` straight away. The `synchronized(monitor())` blocks and `check_orphaned()` calls stay as they are. A null from `find_element_user` still comes back as null, so callers see no difference. Existing tests that read absent and present child elements and count test cases should pass unchanged.